The createSpringSpec helper in GraphicsUtils returns a SettingsStore object instead of a real spring animation spec. Callers that expect a Compose spring specification cannot use what it returns. The helper should return a proper Compose SpringSpec built from the same resolved parameters.

Right now createSpringSpec works out three values from the mask. Bit 1 sets the damping ratio to 1, and otherwise it is 0. Bit 2 forces stiffness to 1500, and otherwise the caller's stiffness is used. Bit 4 drops the threshold to null. The helper then packs these values into a SettingsStore. The name does not match what the method claims to build, and the return type is not a spring spec, so anything expecting a Compose animation spec cannot take it. The fix is to import androidx.compose.animation.core.SpringSpec and return a SpringSpec<Object> constructed from dampingRatio, resolvedStiffness and resolvedThreshold. The mask handling and defaults do not change.

The animation.SettingsStore import has no other use here, so it goes away. Callers of createSpringSpec that stored or passed the result as SettingsStore probably need their types updated, and I should check them. A test should confirm that each mask bit gives the expected dampingRatio, stiffness and threshold on the returned SpringSpec. It should also check that a mask of 0 passes the caller's stiffness and threshold through with a damping ratio of 0.